The listening screen asks the hint bank for a hard-coded count of hints, and the speaking screen's latch count is a bare literal too. These magic numbers should come from the shared constants, so the values sit in one place and stay consistent across fragments.

Right now ListeningStateFragment calls hintBankHelper.getNextHints(2), and the comment above it says setHintText reads indexes 0 and 1, so the list must hold at least two entries. That requirement lives only in a literal and a comment. I want it to come from a named value in the Constants class, which the fragment already statically imports for its haptic effects. In SpeakingStateFragment the latch is built from a literal in two places, at the field and again in onResume. Both should use one named initial count so they cannot drift apart.

The hint constant has to stay at two or more. If it drops below two, setHintText probably indexes past the end of the list, so that bound still needs checking. The latch count is only safe at 1 if updateCardStatus counts down once per card. A simple check is that the constants hold the expected values, so behavior does not change.